Several Kotlin files import `androidx.core.content.res.ResourcesCompat` under the alias `DrawableLoader`. Some also import `androidx.appcompat.widget.ListPopupWindow` under the alias `ActionMenu`. The aliases hide which framework class is in use. `DrawableLoader` is also misleading, because the same alias is used to load colors. Anyone reading or searching the code has to resolve the alias before they know what is being called. The code should refer to these AndroidX classes by their real names, and the UI behavior should not change.

In the record detail bottom sheet dialog, `ResourcesCompat` comes in under the alias `DrawableLoader`. Every call to set the parent and child asset toggle button backgrounds goes through `DrawableLoader.getDrawable(resources, id, null)`. The select/non-select drawables are picked in the click handling and in the dialog setup paths. The alias adds nothing. It is a renamed import of the standard class, and another file uses it for `getColor` as well, so the name describes the class wrongly. The same pattern appears in the service report alert, the appointments and tasks fragments, the line item actions and the sheet adapter. Some of those files also alias `ListPopupWindow` as `ActionMenu`.

The fix is to drop the `as` alias from each import and write `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor` (and `ListPopupWindow(...)`) at every call site. I could instead rename the aliases to something clearer, but any alias still points readers away from the documented class, so using the real names is the better choice. One thing I need to check before dropping the alias: this file already imports `app.compat.resources.ResourceCompat`, which is a different, singular name. I should confirm there is no clash or confusion between the two. I also need to make sure no file already has an unaliased `ResourcesCompat` import, which would duplicate. Each file needs every use of the alias replaced, or it will fail to compile. Part of the work is probably in files I still need to look at, so a project-wide search for `DrawableLoader` and `ActionMenu` should come back empty afterward.

The arguments, the null theme and the drawable IDs stay exactly as they are, so runtime behavior does not change. A successful build is the main check. A quick UI test of the asset toggles should confirm that the selected and non-selected backgrounds still swap correctly.